In every screen that handles async replies, the `onReply` callback calls its first parameter `request`, or `reqMessage`. Yet the code reads the message type, result status and reply fields from that parameter. The names should say which argument is the reply and which is the original request, so readers stop using the wrong message.

In this fragment, `onReply` takes its message type from the first parameter, named `request`. It then passes that same object to `onReplyLatestPrice`, `onReplyFrontDate`, `onReplyPreviousFrontDate` and `onReplyDailyBarDataList`. Other handlers treat the first argument the same way: they call `isReplyOk` on it and read fields such as `currentFrontDate` and `totalCount` from it. So the first argument is in practice the reply, and the parameter names are inverted. Nothing is broken at runtime, but the next person may reach for `reply`, which is really the request, and get empty fields.

I'll rename the parameters rather than swap which argument the code uses. Positions stay the same, so behaviour is unchanged and every existing call keeps working. The same rename is needed in `SobaActivity`, `ImportantDocConfirmActivity`, `YakujoHistoryActivity`, `NewsActivity` and the other implementers. The `AsyncReplyHandler` declaration and its caller still need a look to confirm the order. A test should check that routing by message type and field reads still use the first argument, and that `token` is still passed through.